The image-load callback in SellerCodePresenter still implements Universal Image Loader's listener under single-letter type and method names. Those names don't match the library API the project builds against. The seller QR code bitmap needs to be captured once it finishes loading, so the share/save flow has something to use.

Right now the presenter parses the SellerCodeBean, shows the image with a placeholder, and then calls ImageLoaderUtils.loadBitmap with an anonymous com.nostra13.universalimageloader.core.d.a. That anonymous class overrides a(String, View), a(String, View, FailReason), a(String, View, Bitmap) and b(String, View). The only one that does anything is the Bitmap overload, which stores the result in qrBitmap. The three a overloads are told apart only by their parameter lists, so which callback is which is unclear from the code. I want to implement ImageLoadingListener with its real method names: onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. The bodies stay exactly as they are, and only onLoadingComplete assigns qrBitmap.

The same cleanup is needed in related places. MapPresenter's thumbnail listener should move to SimpleImageLoadingListener. The Volley listener and the RxJava Observable chains (subscribeOn/observeOn) get the same treatment, so the whole project compiles against one consistent API. ImageLoaderUtils.loadBitmap's parameter type probably needs a look to make sure it accepts ImageLoadingListener. A test should check that a completed load sets qrBitmap, and that a failed or cancelled load leaves it unchanged.